Two things go wrong in the collection wizards. When a personal collection is created with group read and edit rights, going back a step shows the rights unchosen again, and the saved collection does not carry the rights the user picked. Separately, after the import mappings are completed and the user clicks Done, File > Save stays disabled, so the pending row import cannot be saved. The chosen rights should survive navigation and be saved, and a pending import should count as an unsaved change.

In create mode, `CollectionParameters` wraps the `TrinityCollectionInfo` it is given in a new `CollectionBuildingObject`. That info is not really the new collection. It belongs to some other collection on the same server and institution and only supplies the server and institution. `CollectionBuildingObject`'s rights setters are about to write the ORed read/write privileges into that info object, probably so the properties step can read them back when the user returns. If the object is shared, those writes land on an existing collection's info. So in create mode I deep-copy it with `InsightUtilities.deepCopy` and cast the result back to `TrinityCollectionInfo`. Edit mode keeps the object the manager returns, because there the info really is the collection being edited. I also update the constructor's javadoc so the reason for the copy is recorded.

For the import, `setDataImportModule` is currently a plain setter. A pending import changes nothing in `cbo`, so the modified flag stays false, and Save is probably enabled from that flag. I make a non-null module set `cbo.setModified(true)`. Passing null leaves the flag as it is, since it may still be true because of other edits.

The tests should check three things. In the personal-collections wizard, after going next and then back, the group read and edit rights still show as chosen. The listed collection ends up with user-group privileges of 3. In the edit-steps test, Done on the completed mapping returns to the switch step with File > Save enabled, and saving adds the imported rows.